When a catalog request comes back with no body or with a nonzero errno, the callback stays silent: neither the success nor the failure hook fires, so callers wait forever. A failed cache write can also leave a partial file behind. Failed loads should be reported, and a broken write should not leave a corrupt cached catalog.

Today onRequestFinish only acts when the CatalogConfig result is non-null and errno is 0. Any other response falls through with no callback, even though an onLoadFailed hook exists. I'll add an else branch that calls onLoadFailed, and update the comment at the top of the method to match. The success path should stay as it is: a matching cached version is delivered as before, and a fresh catalog is still passed to onCatalogLoaded even if writing it fails.

On the write path, only IOException is caught and the file is never cleaned up. If Gson throws something else partway through, or the write breaks midway, a truncated file can be left for loadCached to read later. I'll close the writer inside the try and null it so the finally block doesn't close it twice, catch Exception more broadly, and delete the file on failure. Tests should check that a null result and a nonzero errno each call onLoadFailed exactly once and never call onCatalogLoaded. They should also check that a failing write leaves no file and still delivers the catalog.